In the spreadsheet table screen, the "total" summary row can land anywhere after sorting. This happens when a user sorts by a column header or cancels the sort to go back to the default order. The row should stay at the bottom of the table in every sort state, so totals remain where users expect. Sorting must also behave consistently and must not risk failing at runtime.

All three comparators in this fragment handle the "total" row the same way. The two that sort by the column at mCurrentSortIndex and the one that restores order by getDefaultSortIndex all return 0 whenever either row has the id "total". That makes the total row "equal" to every other row while the other rows are not equal to each other. The ordering is then not transitive, so the sort can leave the total row in an arbitrary position. The sort algorithm may also detect the inconsistency and throw a "Comparison method violates its general contract" exception.

I want the total row to be strictly greater than every other row and equal only to itself. Comparing the two "is total" booleans with Boolean.compare does exactly that. A non-total row against the total row gives a negative result, the reverse gives a positive one, and two total rows give 0. Because the ordering is consistent, the total row reliably ends up last. I'm changing all three comparators the same way and updating the comment in the cancel path, which currently says the total row compares equal to every row.

One caveat is that the first comparator is stored in a local variable. I still need to check how it is used. If it gets reversed for descending order, the total row would move to the top, and that path would need separate handling. A test should sort a list with the total row in various starting positions, both ascending and descending and after cancelling the sort. It should assert that the total row is always last and that no exception is thrown.